The cloud TTS engine no longer lines up with the request intent and config classes it reads from. Copying the real-back flag and reading the logging settings from the config both fail. The engine needs to read those values through the current accessors so it builds again and still forwards them.

When building a request, CloudTtsEngine copies each intent field into the params object, and it reads the real-back flag through intent.getRealBack(). CloudTtsParams.setRealBack takes a plain boolean, and the intent probably exposes that flag through a boolean-style accessor, isRealBack(). During init, when the config is not null, the engine fills saveLog and logPath from config.isSaveLog() and config.getLogPath(). The config class probably now exposes this as a cache setting, isUseCache() and getCacheDirectory(), so the engine should take saveLog and logPath from those.

I am only changing the accessor calls. Local names stay as they are, and the null-config branch is untouched. I still need to check that nothing else in the project calls the old getters. A test should confirm three things: the params JSON carries realBack as true or false to match the intent, saveLog and logPath follow the config's cache flag and directory, and a null config still only logs an error.